In SdkAuthManager, several methods keep the result of a check in local variables named `t` or `tt`. These names say nothing about what they hold. Worse, `t` and `tt` are used for the same kind of four-part result with different type parameters across methods. This makes the methods harder to read and review, especially where the code reads `.first`, `.second`, `.third` or `.fourth` from the value. I want these locals to have one clear, descriptive name everywhere. Behaviour, log messages and return values must stay exactly as they are.

Today four spots in the class hold a `Pairs.CheckResult` in a throwaway local. `checkCertificateList` declares `t` before its loop and reassigns it per non-null certificate, returning it when `first` is true. `isSdkAuthorized` stores the result of `checkAuth` in `t`, logs `t.second` when `first` is false, and returns `t.first`. `checkRule` stores the result of `QrCodeSdkUtil.checkQrCodeAuth` in `tt`, logs it when `first` is false, and returns it. The method around line 443 puts the output of `checkCertificateList` in `tt`, logs all four fields, and wraps `second` and `fourth` into a `Pairs.Pair`.

There is no bug here. The need is readability. A reader has to scroll back to the declaration to learn what `t` or `tt` is. The choice between one letter and two letters looks meaningful but is not. It does not mark a different kind of value, since each method uses only one of them. The tuple fields are positional and carry no meaning of their own, so the variable name is the only hint that the value is a check outcome.

I will use `result` in all four places. It says what the value is, the method's check outcome, without restating the generic type. It also reads naturally before `.first` and `.second`. I considered names tied to each call, such as `certResult` or `ruleResult`. But each method holds only one such value, so a single uniform name is simpler and keeps the methods alike. Replacing the positional fields with named accessors would help more. However, that means touching `Pairs`, which other code probably depends on, so it is out of scope for this rename.

Edge cases are about scope and shadowing. In `checkCertificateList`, `result` is declared before the loop and assigned inside it. I need to check that no parameter or other local in that method, or in the others, is already called `result`. The parameter lists in the hunks I'm touching (`userId`, `cityId`, `serviceScope`, `certList`, `authRefreshTime`, `ruleRefreshTime`, `serviceType`) do not clash. The string literals in the `String.format` calls, including the "checkNeedSynchronizeQrCodeRule.FourTuple" text, stay untouched. Only the arguments change, so log output is identical. The comments about list order and the class lock stay as they are.

Nothing outside this file needs to change, because these are all method-local names. No test should need updating, and none can observe a local's name. The existing tests for these methods should pass unchanged. That is the real check: for the same inputs, the returned `CheckResult` or `Pair` and the logged strings are the same as before. A compile plus the current suite run is enough to confirm the rename is complete and behaviour-neutral.